When an UP metro train's stops are listed, they come out in ascending time order, the same as the ascending listing. The descending schedule lookup should return a train's stations with the latest stop first. That way an UP train running from Ghatkopar to Versova shows Versova at the top.

Right now getAllScheduleByTrainNoDesc in MetroTrainScheduleDao_Impl runs SQL that ends in "ORDER BY time ASC". That is identical to the ascending query, so despite its name the "Desc" method returns stops earliest first. The comment above the string even notes that the order belongs in the SQL string. The cause is simply the wrong sort keyword in the @Query on the DAO interface, and the generated string copies it. So the fix goes in both places: switch the interface annotation and the _sql string to DESC. The alternative is reversing the list in the caller. I'd rather not, because it would leave the method's name lying about its behaviour, and every other caller would have to remember to do the same thing.

For a test, I'd launch the UP search from Andheri Metro toward Versova, tap a train, and open the stations list. It should then assert that it has four rows, with Versova first and Ghatkopar last. Ties on time would keep the order SQLite gives them, and that order is probably not defined.